Special-topic items of classify "pic" can crash while binding. This happens when the picture count is null or has surrounding whitespace. Such items should still render, and a valid count should display with the usual single-digit padding, instead of taking down the list.

In SpecialTwoImgItemProvider, for "pic" items the code calls getPicCount().trim() inside the emptiness check. A null count therefore throws a NullPointerException before StringUtil.isEmptyOrNull is ever reached. A second problem is that the check trims the value but Integer.parseInt gets the untrimmed string. A value like " 5" passes the check and then fails with a NumberFormatException. I need a null guard ahead of the trim, and the same trimmed value has to reach parseInt. The large-pic provider already uses this null-then-trim guard, so I'm following that pattern rather than adding a try/catch. Non-numeric text would still throw, but that is outside this fix. The displayed text still uses the raw getPicCount(), so the padding logic for values under 10 doesn't change.

The three-image provider has the identical check and needs the same edit. The large-pic provider also needs its parseInt call switched to the trimmed value. Tests should cover four cases: a null count, where nothing is parsed and nothing crashes; " 5"; "5", which should become " 5"; and "12", which should stay unchanged.